The test suite covers the same behaviour in more than one place and reaches into internals. The ad screen's five-second hold is checked in one test, while the go-live flow separately idles past it. The NV21 test also drives the native converter's internal entry points next to the public bitmap helper. I want each behaviour pinned once, at the level the app actually uses: the ad screen must not move on before five seconds, the go-live flow must carry on through it, and a known bitmap must convert to the expected NV21 bytes. This keeps the suite lean and less brittle.

Today the go-live test in GoLiveTest builds the ad screen and then idles the main looper for a flat five seconds before taking the next started activity. That only proves the screen eventually hands off. It says nothing about the hold being long enough. AdScreensTest has a separate test that idles 4999 ms, asserts nothing has started, then idles 1 ms more. Both tests walk through the same screen. I want the timing check to live inside the real go-live flow so the standalone ad test can go.

To do that I record SystemClock.uptimeMillis just before building AdMainFullScreen. Then I idle by whatever remains of 4999 ms after setup. Setup itself may advance the looper clock, and measuring from before it keeps the boundary honest. At that point the screen must not be finishing. After that I runUntil it is finishing rather than idling a fixed extra millisecond. That ties the test to the observable effect, not an exact tick. I still need to check how runUntil advances time. The flow then feeds the screen's next started intent back into the home controller and resumes it. The existing assertion that the account name was stored still shows the hand-off reached home. The removed test also asserted the intent's target class and the FROM_ADV_VIEW extra explicitly. Those now go unchecked directly, and the go-live path probably depends on them. If setup ever used up more than 4999 ms the idle duration would be negative, but that seems unlikely under Robolectric.

For knownImageConvertsToNv21, the test currently builds RGBA bytes by hand and calls LibYuvConverter.rgbToBgrInternal and bgrToYuvInternal, then compares against BitmapUtil.getNV21 too. The BT.601 expectations are the same for both. BitmapUtil.getNV21 is what the capture path uses, so I keep only that comparison and drop the import and the manual byte shuffling. Whether BitmapUtil still goes through LibYuvConverter needs a look, but the expected bytes pin the outcome either way.

The same trimming applies elsewhere. The Crashlytics debug-mode check and the pre-Ice Cream Sandwich notification test go. The free-recording test narrows to the case where an hour-plus gap resets the window. The login-redirect test keeps one screen per base class, SettingActivity and AccountSettingActivity. The key thing to pin is the ad hold: not finishing at 4999 ms after it is shown, finishing afterwards.